The exit dialog's ad slot builds its native-ad layout through a function reference that points at an outdated binding class in a different package from its sibling inflaters. The native-ad and shimmer layouts should inflate consistently through one current binding, so the exit ad renders.

Right now NativeAdInflater imports NativeAdExitDesignBinding from a bare `databinding` package. Its invoke casts the attach argument to Boolean, null-checks the inflater with ng1.f, and delegates to that class's static inflate. The constructor also passes that class to the super call. Its sibling NativeAdExitInflater, however, pulls the binding from app.ads.layout. The shimmer-side ShimmerBindingInflater has the same `databinding` import problem. The binding probably now lives in app.ads.layout as NativeAdExitBinding, so this reference has to follow it. I could fold this class into NativeAdExitInflater, since they do the same job, but that touches every caller. Swapping the import, the class literal and the inflate call keeps the class and its behaviour intact. The parent stays nullable and the inflater stays checked.

The shimmer counterparts and NativeAdExitInflater need the same rename so no import, class literal or inflate call still refers to the old name. A Robolectric test should call NativeAdInflater.INSTANCE with attach true under an AppCompat theme. It should check that the root is a NativeAdView, that headline and callToAction exist, and that the root was attached as the parent's first child. It should also check that ShimmerBindingInflater yields a binding with its separator view.